The English–English test screen misbehaves in a few ways. If the lesson set fails to load, the screen goes on to build a test from nothing and probably crashes, when it should report the failure and close. Each word's audio creates a new player and never frees the old one, so players pile up during a test. When a word's archive yields no readable clip, the screen should leave the player unprepared rather than fail. The cache-file copy can also leave streams open when it stops part-way. Players and file handles should be freed reliably.

In the background task's onPostExecute, the code calls populateEMTestIDList(FLessonSet) and getTestVocaWordsList() right away. It never checks whether FLessonSet was loaded, so a failed load probably ends in a null dereference. The choice listener already has a branch for a null view that, as I understand it, reports the problem and closes the activity. So in the no-lesson case I call choice.onClick(null) and return early, rather than write a second error path. I should confirm that branch does what I expect.

prepareAudioResources assigns a new MediaPlayer to FMediaPlayer_a on every call, and nothing releases the previous one. I release the existing player before making the new one. The early returns for "xpornx" and corrupted files come before that, so in those cases the old player is left untouched, as the doc comment describes. The second problem is that setDataSource(fd) and prepare() run after the block that extracts the clip. When that block is skipped, fd is probably still null. setDataSource on a null descriptor probably throws something the IOException catch does not cover. Moving both calls inside the block means a missing clip leaves a fresh, unprepared player. I update the doc comment to say so. The FileInputStream used only to get the descriptor is never closed. I close it after setDataSource, because the player should not need the stream once the source is set. The same close appears in the other audio screens.

StreamToTemp closes its output stream only when the copy succeeds, and it never closes the input stream. I wrap both in try-with-resources, which closes them whether the copy finishes or throws. Errors are still swallowed, as before. Using try (stream) on an existing variable requires Java 9 or later, so I need to check that the build's language level allows it. The other players use the same pattern, so this stays consistent with them.

A test should cover three cases. First, a null lesson set closes the activity instead of crashing. Second, moving through several words keeps at most one live player. Third, a word whose archive gives no stream leaves FMediaPlayer_a non-null and unprepared without throwing. It is also worth checking that the shared temp.mp3 is rewritten cleanly from one word to the next.